When saving a captured photo from the photo wall, a failed write is ignored: the app still asks the gallery to scan the file and reports success. The save should report an error when the file can't be written, and the disk work shouldn't block the calling thread.

Right now, inside the bitmap?.also block, ImageUtils.save is called directly and its result is thrown away. The code then calls FileUtils.notifySystemToScan on the path and posts success to saveResultState regardless. If the write fails, the UI says the photo was saved and the gallery is told to index a file that probably doesn't exist. The compress-and-write also runs on whatever dispatcher the coroutine is using, which is probably not the right place for file I/O.

I'll run the save inside withContext(Dispatchers.IO) and keep its boolean result. If it is false, I post an error through LiveDataErrors.postError(saveResultState) and leave the also block early with return@also, so neither the scan nor the success post happens. I'm assuming ImageUtils.save returns a Boolean, which is worth confirming. A test should check that a failed save produces an error state and no success, and that a successful save still scans the file and posts true.